In the home screen's dialogs, the cache-failure prompt and the notification-permission prompt pass raw integer resource IDs for their icons and button labels. These numbers break silently whenever resources are regenerated, and they hide which asset or string is meant. The dialogs should refer to their resources by name, with no change in what users see.

Today HomeActivity builds two MaterialAlertDialogBuilder dialogs with literal integers. The cache-failed dialog calls setIcon with one. The notify dialog calls setPositiveButton, setNegativeButton and setIcon with others. Elsewhere in those same dialogs the code already uses R.string references for titles, messages and neutral buttons, so the literals are the odd ones out. Their values depend on how the current build assigned resource IDs, and they can point at the wrong resource after any change to the resource set. I am replacing them with R.drawable.ic_prompt_warning, R.drawable.ic_prompt_notify, R.string.prompt_notify_later and R.string.prompt_notify_allow. The button order is unchanged: "later" stays on the positive button with notNowListener, and "allow" stays on the negative button with allowClickListener.

I still need to check that these four resources exist under those names and that they match what the numbers pointed to. If they do not exist yet, they have to be added. In the same spirit, CoversLayoutManager is swapping its magic orientation 1 for VERTICAL. A test should confirm that each dialog shows the expected icon and button labels.